The "time ago" code in the profile screen is hard to read and maintain. TimePeriod exposes fields named B and C, TimeCheck's method is called isExpired although it tests whether a minute distance falls in a period, and MessageBundle carries Kotlin runtime checks and odd names. The matching loop also assumes exactly 25 periods. The code should read clearly and match every period without a fixed count, while the output stays the same.

Right now TimePeriod stores each period's message key in B and its range test in C. Only the class comment explains them. TimeCheck.isExpired(long time) suggests an expiry check, but every lambda actually tests a distance in minutes (now minus the time, negative for the future). I am renaming B and C to propertyKey and predicate, and isExpired to covers(long distanceMinutes). I keep them as public final fields rather than adding getters, because ProfileActivity only reads them. The enum order and keys stay as they are, since ProfileActivity switches on the ordinal.

Other code has to follow. ProfileActivity needs the new names, and its loop should stop at periods.length instead of 25. A hardcoded bound breaks if the enum does not have exactly 25 entries: with fewer, the index runs past the array, and with more, the later entries are never tried. MessageBundle drops the DefaultConstructorMarker constructor and the Intrinsics checks, and getString2 becomes getString. The kotlin.jvm.internal imports go with them, which is probably the only reason that dependency is still needed. Dropping the explicit null checks means a null key now fails inside ResourceBundle instead of in Intrinsics. Passing values straight to MessageFormat.format behaves the same as the Arrays.copyOf copy did. Tests should pin the existing output: the matched period and text for chosen distances, including 150 seconds giving 2 minutes, negative distances picking the future entries, and empty text when nothing matches.